The reader activity has collected dead weight and confusing names. Several fields are never used: a page index, a path string, a progress-bar dialog, and three "default" color-hex fields that only copy other values. A constructor builds a sparse map and throws it away. The button bound to `special_button` is called `playButton2`, which says nothing about which button it is. Elsewhere, `PlaybackItem` has `getName()` as a duplicate of `getTitle()`, and `StoragePaths` has an unused helper. This should be cleaned up with no change in behavior, so the code is easier to read and maintain.

Today `ListenReadActivity` declares `pageIndex`, `path` and `prgsBar`, and I expect nothing reads or writes them, though I'll confirm with a project-wide search before deleting. The explicit constructor does only one thing: it allocates a `SparseArray` and discards it. That object has no observable effect. I can drop the constructor entirely and rely on the implicit no-arg one, and the `SparseArray` import goes with it.

The three final fields `defaultColorHex`, `defaultTextColorHex` and `defaultAccentHex` are aliases. They hold `backgroundColorHex`, `secondaryColor` and `strokeColor`. The accent one looks unused, so it simply goes. For the other two, I'll have `onCreate` read `backgroundColorHex` and `secondaryColor` directly.

There is one subtlety. These fields are instance finals initialized from other fields, so they capture whatever those held when the activity was constructed. If `backgroundColorHex` or `secondaryColor` could be reassigned between construction and `onCreate`, reading them directly would change behavior. I need to check how those fields are declared and whether anything mutates them before the color logic runs. If they are effectively constant, the swap is exact.

The color logic itself stays as it is. A stored 0 under "color" or "textcolor" still means "use the default". The second `getInt` default is still never reached when the stored value is non-zero. `Color.parseColor` still throws `IllegalArgumentException` on a bad string, and that now refers to `backgroundColorHex`. I'll update the comment to name that field.

The `playButton2` rename to `specialButton` matches the `R.id.special_button` id it binds to and the existing comment calling it "the special button". It is a public static field, so every reference has to move with it. Inside this class that means the `findViewById` assignment, the icon update that switches between `ic_pause_circle` and `ic_play_circle` based on `playerService.isPlaying()`, and the listener setup that attaches `PlayButtonClickListener`. `PlaybackReceiver` also toggles its visibility against `loadingIndicator`, so those two lines need the new name. I considered keeping the old name and adding a comment instead, but a rename is cheap here and the compiler catches every missed reference.

`PlaybackItem.getName()` returns `title`, exactly like `getTitle()`. I'll remove it and point the four call sites in `PlaybackReceiver` at `getTitle()`. Those are the NEXT and PREVIOUS surah-name lookups over `HomeFragment.surahItems` and `MPService.surahs`. The resulting `surahName` is identical. `StoragePaths.concat` just joins three strings, and it looks unused, so it goes too after a search confirms that.

Beyond those files, I still need to look for any other users of `playButton2`, `getName()` on `PlaybackItem`, or the removed fields, such as layouts, reflection or other activities. A build will catch the Java references.

There is no new behavior to test, so the check is regression. On launch with no stored colors, the reader should show the background from `backgroundColorHex` and text in `secondaryColor`. With stored colors, those should win. The special button should still toggle play and pause, swap its icon with the player state, and hide while loading. Skipping to the next or previous surah should still set the same title.